The 1900 records for CT-e documents show the wrong document count. Their quantity is taken from a count query that only looks at own-issued invoices. It also ignores the account plan and the entry/exit direction of the fiscal book entries, so records that differ only by analytic account get the same inflated count. Each 1900 record's document count should match the documents of its own kind (invoices or CT-e) with the same account plan, or with no account plan when the record has none. Only the matching direction should be counted, so the block totals reconcile.

Today both builder loops in the class fill a Reg1900 from a result row. They set situation, series, model, CFOP and the PIS/COFINS incidences, then call getQteDocumentosRegistros1900 to get the quantity. That helper always counts over NotaFiscalPropria, filtering on dataEmissaoNota between the period bounds and the record's fields. The second loop, which as far as I can tell builds records from CT-e data, therefore counts invoices instead of Cte documents. It probably returns zero or an unrelated number. Neither loop sets contaAnalitica before the count runs, and the query has no condition on the account plan or on lv.entradaSaidaNaturezaOp. So two records differing only by PLANO_CONTA get the same count, and entries of the other direction may be counted too.

I'll keep a single query instead of copying it for CT-e. The helper takes the entity name and its date field name as parameters. The old four-argument signature stays as a thin overload that passes "NotaFiscalPropria" and "dataEmissaoNota", so the first loop keeps its call. The CT-e loop passes "Cte" and "dataEmissao". Splicing the names into the HQL is fine because they are fixed literals in this class, not input. It does assume Cte exposes the same paths: livrosFiscais, empresa, situacaoDocumento, serie, modeloDocFiscal. I still need to check that in the mapping, and that Cte's date property really is dataEmissao.

For the account plan, I'll left join lv.planoConta. An inner join would drop book entries that have no plan, and those are exactly the rows grouped under a null PLANO_CONTA. When r.getContaAnalitica() is null the query gets "pc.codigo is null". Otherwise it gets "pc.codigo = :planoConta" and the parameter is bound only in that branch, since binding a null to an equality would never match. Because the count now reads contaAnalitica, both loops must set it before the count call. The existing comments about ordering already say why, so I'll move the setter above the call.

I'll add lv.entradaSaidaNaturezaOp = :entSaida bound to (short) 1 for both callers. I'm assuming 1 is the direction these 1900 records cover. That is worth confirming against the grouping query feeding each loop. If the CT-e query selects a different direction, the fixed value would be wrong there. Counting still uses count(n.identificador) over the book join, so a document with several matching entries counts more than once. That behaviour already exists and I'm not changing it.

A test should build invoices and CT-e in a period. Each record's quantity should count only its own kind. Two records differing only by account plan should get separate counts, and a record with no plan should count only entries without one. Entries of the other direction should be left out, and the invoice path should count the same as before whenever plan and direction already matched.